The job tests each carry their own copies of the same plumbing. UserCenterTest opens a raw HttpURLConnection to post the payment form to the pay host, while BrowserActivityTest keeps a private helper for that same "a page's script posts a form" step, plus its own link-tap helper. Tests also sit in classes that do not own their job: the expired-session logout lives in the user-center tests, and the review-mode check lives in the start tests. I want one shared way to do these page actions, and each test kept with the job it covers.

Today UserCenterTest's recharge test pays for an order by hand. It builds an HttpURLConnection to the pay host's order address, writes "money=50&channel=weixin" to its output stream, and asserts a 200 response code before it calls server.confirmPayment. BrowserActivityTest has a static pagePost that does the same post and reads the body back, a read helper, and a tapLink helper that works on the browser activity. Copies like these drift apart, and any test that extends TabTest instead of BrowserActivityTest cannot easily reach them.

The base class is the right home for these helpers. AppTest already brings in HttpURLConnection, URL, OutputStream, StandardCharsets, WebView and ShadowWebView, so pagePost and tapLink probably live there now, and tapLink takes a WebView so it no longer needs the browser activity. UserCenterTest then needs a single pagePost call with the order address and the form. The explicit 200 check goes away. That is probably fine, because HttpURLConnection's getInputStream throws on an error status and the shared helper reads the body, so a failed pay post still fails the test. I should confirm the shared version reads the response and does not just open the connection. Once it does, the unused imports can go: OutputStream, HttpURLConnection and URL.

The expiredSessionLogsOutToHome test covers the logout that follows a rejected token. That is a session concern rather than a user-center one, so I am taking it out of this class, and with it the imports only it needed: LotteryManApplication, Session, LoginActivity and RadioGroup. It has to land somewhere. Setting LotteryManApplication.userPassword to a token the server does not know, tapping recharge, and then expecting Session to be logged out, the home tab checked and LoginActivity opened is behaviour I do not want to lose. I still need to check that a session or login test class picks it up. StartTest's review-mode test follows the same idea: its header now points to NewsFeedTest for review mode.

What the tests must still pin down is this. The recharge flow posts to the pay host and gets an answer, the payment is confirmed, and after the result comes back the balance refreshes to "206.0". The unread badge behaviour at the end of this class stays as it is. BrowserActivityTest's link checks now call tapLink with web(browser) and should behave the same.